The support screen test jumps to the end of the announcements list with one huge programmatic scroll, not the way a user swipes. This may skip the path that loads the next page. The test should reach the bottom with real swipes and still check the second page loads.

Right now SupportTest calls list.scrollBy(0, 100000) and then phone.settle() to reach the end of the RecyclerView. It then asserts that the item count goes from 15 to 16 and taps the oldest announcement from the second page. A single giant scrollBy is not a user gesture. It depends on the RecyclerView's internal scroll callbacks firing the way the pagination listener expects. So it probably does not test what a real swipe would trigger, and it hides whether incremental scrolling reaches the end correctly.

I'll use phone.scroll("recyclerView") in a loop until list.canScrollVertically(1) is false, once before the 16-item assertion and once before tapping "آغاز به کار شهرینجا در گرمی". The loop stops when the list can't go further, so the test doesn't need a fixed number of swipes. The second loop matters because appending the new item makes the list scrollable again. I should check that phone.scroll settles the UI itself, because I'm no longer calling phone.settle(). If a page load never ends, the loop could spin, so that's worth watching.